The media picker's tests cover picking from the full image grid but never the folder chooser. Nothing checks that tapping the folder name opens the folder list, or that choosing a folder such as Screenshots narrows the grid to that folder and relabels the header. A test should pin this down, so that narrowed picks still come back to the caller, and a regression in folder filtering would show up.

MediaPickerTest already opens ImageSelectorActivity through MediaPicker.create(), taps cells in the grid, presses next and checks the picks the callback collected. The three camera images come from setup. I add a fourth image under Pictures/Screenshots with DeviceMedia.addImage, so the grid should count 4 under "全部". Tapping the view wp_img_selector_folder_name should open a PopupWindow. Robolectric's shadow application hands it back via getLatestPopupWindow, which is easier than walking the window hierarchy. Inside the popup I look up the list wp_folder_popup_list through ResourceUtils.getViewId, the same way the test finds the other views.

I expect three rows: the "all" entry, Camera and Screenshots. Screenshots at position 1 is probably an ordering fact (newest first), so that needs a look if the test turns flaky. I select it with performItemClick, since the listener is probably an OnItemClickListener, not a click handler on the row view. After that the header should read "Screenshots" and the grid should count 1. Tapping cell 0 and pressing next should then return only the screenshot's path. This proves the narrowed grid maps its positions to the right media and does not reuse indices from the full list. The test needs the ListView and PopupWindow imports.